The wireless transfer server opens the app's "privateVault" directory in several places: image and video album listings, video album discovery, and the image and video thumbnail responses. Each of these calls `getDir` with a bare literal `0` as the mode. A reader cannot tell from that number which access mode is intended, and lint tools flag it. The wanted outcome is that every one of these calls says plainly that the vault directory is opened in private mode. Behavior and file locations must not change.

Right now `createImageResponse`, `createVideoResponse`, `getAllStoredVideoAlbums`, `createThumbnailResponse`, `createThumbnailForImage` and `createVideoThumbnailResponse` each call `m_context.getDir("privateVault", 0)`. The result is a base `File`, and each method then resolves a subpath under it, such as "/images/" plus an album name or "/videos". The `0` is the raw value of the mode argument. Nothing at the call site says what it means. Someone maintaining this has to know that zero is the private-mode constant, and static analysis reports it as a magic number in a mode parameter.

The fix is to pass `Context.MODE_PRIVATE` in each of these calls. That constant's value is 0, so the directory returned is the same and its permissions are unchanged. This is purely about readability and intent. I could pull the vault lookup into one helper, since the identical call repeats six times. But the goal here is to state the mode clearly without restructuring the class, so I'll replace the literal in place. The directory name string stays exactly as it is. Renaming it would orphan existing vault contents.

The class must be able to see `Context`. `m_context` is probably typed as `Context` already, but I still need to check that `android.content.Context` is imported in this file. Other files in the project probably use the same `getDir("privateVault", 0)` pattern and should get the same treatment for consistency. A search for that call across the project is worthwhile. No new behavior needs testing. A regression check should confirm that album listings and thumbnails still resolve to the same vault paths, and that serving an existing image or video album still works after the change.